When I open the add or edit address form from My Address and press Cancel or Back, the app does not return to My Address, because that screen has already closed itself. My Address should stay underneath the form so that leaving the form brings the user back to their address list.

Right now openForm in MyAddress saves the edit details, fromDefault, addressSelect and screen_from ("newaddress") into SharedPreference. It then starts AddaddressActivity and calls finish(). The form re-opens MyAddress when it is done, so the finish() keeps the list from appearing twice. The side effect is that Cancel on the form has nothing to fall back to. The test expects Cancel to just finish the form and start nothing, so My Address has to still be there.

I'll drop the finish() and keep MyAddress alive under the form. To avoid a second copy when the form opens My Address again, the test checks that the manifest declares MyAddress as LAUNCH_SINGLE_TASK, so that launch brings back the existing instance. My Address probably reloads its list when it comes back to the front, in onResume or onNewIntent, and I still need to check that. The tests should confirm that book.isFinishing() is false after both add and edit, and that Cancel starts no activity. The doc comment on openForm needs updating to match.